The category adapters build their intents and native ads using long fully qualified class names, and a few list declarations end in stray double semicolons. This makes the code noisy and harder to read. It should be tidied up without changing any behaviour.

In this adapter I create an intent to `ShowingActivity` in three places: in the click path when `CustomInterstitialAds.ginterstitialAd` is non-null (after setting `SplashActivity.increment` to 1), in the outer else branch, and in `load_data`. Each one writes out `android.content.Intent` in full, then puts `img_pos`. Nothing appears to require the qualified form, so it probably just clutters the code. I am switching all three to the short `Intent`. The alternative is to pull them into one helper, since `load_data` already builds the same intent. I am leaving that for later so this stays a pure readability pass.

For this to compile, the file needs an import of `android.content.Intent`. I still need to check whether it already has one, and that no other `Intent` class is imported, because that would make the short name point at the wrong type. I am making the same kind of cleanup in `CategoryAdapter` by importing `NativeAd`, and in `CategoryActivity` by dropping the doubled semicolons. There is nothing new to unit-test. A clean build is the main check, and tapping an item should still open `ShowingActivity` with the right `img_pos`.